The shop screen builds its headings and divider images through unclear fully-qualified names such as com.badlogic.gdx.f.a.b.g and com.badlogic.gdx.f.a.b.f. The purchase confirmation dialog's message label is configured with single-letter calls like b(1), m() and a(headingStyle). Nobody can tell at a glance what these do, which makes the screen hard to read and risky to edit. The shop screen should refer to labels and images by their ordinary scene2d names and readable methods. Its layout and behaviour must stay exactly as they are now. Other menu screens are getting the same treatment.

Right now ShopScreen builds three text headings, "[GOLD]FREE STUFF!!", "Gem Packs" and "Coin Packs", as com.badlogic.gdx.f.a.b.g, each with titleStyle. The two gray separators between the panels are built as com.badlogic.gdx.f.a.b.f from the "bg_gray" drawable in gameAssets.headerStyle. They are added with padRight(15), padLeft(15) and align(5). At the end of dialog setup, the confirmDialog's messageLabel gets b(1), m() and a(headingStyle). From how these are constructed and used, g is plainly the scene2d Label, with text and a style, and f is the Image, built from a drawable. The three messageLabel calls are setting alignment, turning on wrapping and setting the style.

I want those names to say what they are. The file already imports from com.badlogic.gdx.scenes.scene2d.ui, including Skin. So I'll import Label and Image there and write the headings as Label and the separators as Image. On the message label I'll use setAlignment(1), setWrap() and setStyle(headingStyle). The value 1 is center alignment, which a comment in WhatsNewScreen also notes, so the argument stays the same and only the method name changes.

I'm keeping this to a rename, not rewriting the layout with helper methods or named alignment constants. Touching align(5), the padding or the alignment integers would mix a readability change with a possible layout change. A pure rename keeps every visible result identical, and that is the point. The same reasoning applies to the other unclear types still in the file. The a_2 buttons passed into ShopItemButton are one example. Their meaning is less obvious from this file alone, and renaming them belongs in a separate pass once I've confirmed what they map to.

The edge case I'm most careful about is setWrap(). The current wrap call, m(), takes no argument, so the readable form also takes none. I still need to check that the Label type the project compiles against really has a no-argument setWrap(). The stock scene2d signature takes a boolean, and I must not quietly end up calling something else. I also need to confirm that confirmDialog.messageLabel is declared with a type that has setAlignment and setStyle. Otherwise the calls won't resolve, and it may need the same field-type rename done elsewhere. titleStyle and headingStyle also need to be assignable to Label.LabelStyle. SettingsScreen declares its labelStyle that way, but the BaseMenu fields still need a look.

This is part of a wider sweep. CustomizeScreen, SettingsScreen and WhatsNewScreen get the same Label and Image imports and the same renames. That includes LabelStyle's background field in place of c, and setStyle on the tab labels. ShopScreen should match their style so the menus read consistently. Anything shared, such as the dialog builder that exposes messageLabel, should be checked so all these screens agree on the same types.

A compile of the module is the first gate, since a wrong mapping shows up as an unresolved method. Beyond that, a test should build ShopScreen and pin down three things. The three headings carry their exact text with titleStyle. The separators use the "bg_gray" drawable with unchanged padding and alignment. The confirmation dialog's message label is centered, wraps, and uses headingStyle. A quick look on a device would confirm that the gold heading and the dialog text look the same as before.